The season and episode controller for TV shows still relies on the old callback interface and the old background-work helper. The project now uses a shared callback type and one main-thread utility. The controller needs to build against these, and show loading must work exactly as it does today.

Right now the controller imports `app.base.ResultCallback` and `app.util.RunHandler`. `loadAllEpisodes` does its waiting inside `RunHandler.withWork`. The callback inside `loadAllEpisodes` picks the first season, tells `listener` about its first episode and calls `showEpisodes(first)`, but it only overrides `onResult`. The shared `callback.ResultCallback` declares both `onResult` and `onError` with no default, so that object will not compile once I switch the import. I'll point the import at `callback.ResultCallback`. I'll swap `RunHandler.withWork` for `MainThread.runOnBackground`, which should keep the per-season wait off the main thread.

For the missing `onError` I'll add an empty override. That keeps today's behaviour: a failure changes nothing in the episode list. I won't add a new error state while I'm only moving to the new interfaces.

The per-episode callbacks that count down the latch already have to handle `onError` for the wait to end before its 30 seconds pass. They probably override it already, but I'll check them against the new interface.

Other callers of `RunHandler` and `app.base.ResultCallback` still need a look.

A test should pin down three things:
- A show still lands on its first season and first episode.
- A failed request leaves the view untouched without crashing.
- The episode loading runs off the main thread.